Click handlers for MyNTextView compare the click type against bare numbers. MyNTextView reports 1 for a stock link and 0 for a call link, and every listener checks for 1. Give these click types shared names so that the meaning of each value is clear and the listeners stay in step with what the view reports.

In DetailsView, two MyNTextView.OnTextClick listeners call pointoViewPresenter.toStock(s) only when type == 1. The number 1 has meaning only because MyNTextView passes 1 from the stock span's click handler and 0 from the call span's. Nothing links the two sides. If anyone renumbers the types in the view, these checks quietly stop matching and stock links no longer open. The same literal appears in PointoViewAdapter, PointoViewAdapter2, PointoViewActivity2 and MaterialDetailsActivity.

I define the values once on MyNTextView as TYPE_ZZ_STOCK and TYPE_ZZ_CALL. The view passes them from its span handlers, and each caller compares against MyNTextView.TYPE_ZZ_STOCK. Putting the names on the class that fires the callback, rather than on a separate constants holder, keeps the contract in one place. The numbers must stay 1 and 0 so that behaviour does not change: stock clicks still route to toStock, and call clicks are still ignored here. A test should click a stock span and check that toStock receives the text, and should click a call span and check that toStock is not called.